The privacy dialog's view setup is harder to read than it needs to be. It has a redundant cast on the content TextView and parses the white hex string again at every link. The SDK-list URL is assembled by concatenating two literals. The agree and disagree buttons use lambdas that only forward to existing handlers. I'd like this code tidied up with no change in behaviour: the same text, colours, link targets and button handling. A reader should be able to see at a glance what each span and URL is.

Right now initView casts the result of view.findViewById(Ids.content) to TextView. Each of the three clickable titles is followed by a call to e(Color.parseColor("#ffffff")) before h(...) sets the link colour. The third link's URL is built as one literal plus "#sdk". The agree and disagree listeners are lambdas of the form v -> onAgreeClick(v). None of this is wrong, but it adds noise.

The fixes are mechanical. findViewById is generic, so the cast can go and the return type is inferred from the TextView variable. The white colour becomes Color.WHITE, which should give the same opaque white as parsing "#ffffff" and skips a string parse for each span. The SDK URL becomes a single literal ending in "#sdk". It is the same string, and the existing comment about the fragment anchor still applies. The lambdas become method references, this::onDisagreeClick and this::onAgreeClick, which works because the handlers probably take a single View, matching the existing calls. I'm leaving the #7EB0D8 parses alone: there is no framework constant for that colour, and pulling it into a new constant or resource would go beyond a tidy-up. The builder chain, the click spans and the WebCusActivity launches keep their order and arguments.

I don't expect anything else in the file or project to need changing. What a check should confirm is that the rendered text is identical. That means the same spans in the same order, white text outside the links, and the link colour on the bracketed titles. Tapping the third title should still open WebCusActivity with a "url" extra equal to the page address plus the "#sdk" fragment. The agree and disagree buttons should still call their handlers.